Retiring a buffered export does not work today: the task's retirement step relies on a routine that nothing defines, so it cannot build. Retirement should mark the export finished, release anyone waiting on it, and close a prepared resource nobody claimed without letting failures escape.

BufferedExportTask already delegates its retirement to retireBufferedExport. It passes the lock, the ready latch, onReleaseFailure, the retired flag, the prepared Closeable ref and releaseUnclaimed. No such routine exists, so I need to write it with exactly that parameter order. Under the lock I set retired.element to true and take the prepared value, nulling the ref. Taking and clearing it together means a later caller cannot claim it and a repeated retire cannot close it twice. I count down ready and close the resource after leaving the lock, so a slow or failing close neither holds the lock nor delays a waiter.

If close throws, the Exception goes to releaseUnclaimed. If that handler throws too, the failure goes to onReleaseFailure inside runCatching, so nothing escapes retirement. Only Exception is caught here, not Error. A null prepared value simply means nothing is closed. A test should pin down several things: the flag is set, the latch reaches zero, the prepared ref is cleared and closed exactly once across two calls, a close failure reaches releaseUnclaimed, and a throwing releaseUnclaimed ends in onReleaseFailure without anything propagating.